In the request builder's run method, two locals have names that say nothing. `val` holds the screen height adjusted for API 11–12 and Kindle devices, and `arr_response` holds the split interstitial entries. Readers have to trace each one back to learn what it means. I want names that describe the contents, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the ad code.

Right now `run` reads the display height and width and picks an adjusted height. On SDK 11 or 12 it subtracts 48, on devices whose name contains "kindle" it subtracts 20, and otherwise it keeps the raw height. That height goes into `displayUrl`. The method then fetches the response from `requestUrl`, strips "INTERSTITIALS:", splits on "|", and tries each entry until `handleInterstitial` returns true. The values are fine. The problem is that `val` and `arr_response` hide their meaning, and the comments have to explain them. I'm renaming them to `reportedHeight` and `entries`, which match the wording the comments already use. I'm leaving `element` alone because it reads clearly inside the loop.

This is a rename only. There is no extraction into a helper and no change to the if/else structure, so the branch order and the arithmetic stay the same. Both variables are local to `run`, so nothing outside the method can depend on them. It's the same kind of rename being done in other classes, such as `tmpResult` becoming `shown`. No new test is needed. Existing behaviour, meaning the width/height query parameters and stopping at the first handled entry, should keep producing identical URLs and results.